The lab-result detail model, like its sibling models, builds its null-defaulting constructor around a marker type with an unclear name. Callers and tooling expect Kotlin's standard default-constructor marker in that slot. The model classes should agree with that convention so every model reads and links the same way.

GetLabResultDetailbyIDResult has a constructor that takes the nine field arguments, an int bitmask i and a trailing marker. Each set bit of i replaces the matching argument with null: 1 is buttonId, 2 is caseId, up to 256 for labResultsDc. The marker is never read. Its only job is to make the signature distinct, but it is typed as n60 from the `unnamed` package, and that name is unclear. Kotlin-side callers that use default arguments pass a null DefaultConstructorMarker. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the marker entirely. That would change the arity and break any caller that passes it, so I am only swapping the type and the import. The bitmask logic stays as it is.

The other models get the same swap:
- DashboardStatusItem, VisitReasonInfo, AuthToken, GetPracticeDetailsResult, GenderInfo, LocationInfo and PracticeInfoDC, including the CREATOR constructors.
- AuthenticateUser also moves its null check to Intrinsics.checkNotNullParameter and writes its flagged int inline.

Any Java caller that passes a typed n60 still needs a look, and the Kotlin stdlib has to be on the classpath. A test should check that i = 6 nulls only caseId and compId, and that a null marker is accepted.